The plan adapter's setters for the reminder text and the last-learned item carry an unexplained "2" suffix. This makes the API confusing to read and call. They should have plain, conventional names, and every caller in the plan detail screen should keep working unchanged.

Right now PlanAdapter exposes setRemindContent2 and setLastLearnBean2. Each one only stores its value in a field, and rows pick the value up on their next bind. The "2" suffix is unclear. No other variants sit next to these methods that the suffix would tell them apart from, so the name just adds noise. I want them to be setRemindContent and setLastLearnBean. That matches the fields they assign and the usual setter convention. Keeping the old names as deprecated aliases is an option, but that keeps the confusion alive for no real gain. A straight rename is cleaner.

The bodies and their doc comments stay as they are. The behaviour doesn't change: callers still have to refresh rows themselves. MyPlanDtlActivity calls both setters in a few places, including one that passes null. Those call sites need updating in step with the rename. I should also search the project for any other callers. The test is simply that the project compiles and the plan detail screen still shows the reminder and last-learned data after a refresh.